Opening a list, such as the library's "À reprendre" resume list, through the entity detail endpoint does not give a usable content list today. The backend sends such a list as a container, and our mapping from container to content list does not line up with the content list the app actually consumes. The detail should come back as a content list with its label, its progress flag and its presentation format. Its entities should become their own items, each knowing the list that holds it. Without this, the resume list and similar containers cannot be shown.

The container mapper in this file builds a ContentListDto with named arguments: list, listTypeName, failoverMessage, sourceContentId, lazyFetch, useLinkedContentAsSource, partialContentFound, presentationFormat, linkedContent and description. Those probably do not match the constructor of the library's ContentListDto. The provider test reads contents, isProgress and presentationFormatEnum, so I rename eight of them to the DTO's real parameters: contents, contentListType, parentAlias, isLazyLoad, isProgress, presentationFormatEnum, linkedContentDto and containerDescription. I drop failoverMessage and useLinkedContentAsSource, which have no counterpart there. I still need to check that nothing downstream expected them.

Some calls also need fixing. This is a top-level extension, not a member of ContentMapper, so the linked content must go through ContentMapper.toContentDto explicitly. The mosaic-row and typology helpers are probably extensions, so I call them on their receivers instead of passing them as arguments. The owner is nullable, and the comment already says it can end up null, so it needs a safe call. The continuous-listening flag looks like a Java-style setter rather than a Kotlin property, so I assign it through setIsContinuousListeningEnabled. The dispatch in ContentMapper also has to send ContainerEntity here, and the content-delivery model has to expose presentationFormat on ContainerEntity.

Several edge cases stay as they are. An unknown format name yields null rather than failing the list, a missing typology falls back to UNKNOWN, and null associatedEntities give an empty list. The list's own parentAlias comes from sourceContentId, while its entities get the list's slug through toContentDtos. The test should check the label, that PROGRESSION sets isProgress, and that _16X9 maps to the library's format. It should also check that the contents are typed DTOs in order with the list's slug as parentAlias, and that a bare reference maps the way ContentMapper decides.